The handlers in RateAppActivity for LoveCrewAnswerEvent, RateAppAnswerEvent and ContactSupportAnswerEvent carry an annotation with an unclear name, `e.g.a.d.a`, rather than the event bus's subscribe annotation. They should be marked with the same subscribe annotation the rest of the app is moving to, so the rate-app and contact-support flow reacts to dialog answers.

The three `on(...)` overloads in RateAppActivity map dialog answers to states via `handleState`. "Yes" leads to SHOW_RATE_APP_DIALOG and anything else to SHOW_CONTACT_SUPPORT_DIALOG. "Sure" leads to SHOW_PLAY_STORE and "Not Now" to CANCELED_RATE_APP_DIALOG. "OK" leads to SHOW_SUPPORT_CHAT and "Not Now" to CANCELED_CONTACT_SUPPORT_DIALOG. Their annotation, `e.g.a.d.a`, has an unclear name, and I can't tell whether the bus recognizes it as a subscribe marker. If it doesn't, the handlers probably never fire and the flow stalls after the first dialog. Other classes carry similarly odd markers (`bc.a_2`, `bc.Subscribe`, `eventbus.Subscribe`), and I'm moving all of them to `com.squareup.otto.Subscribe`.

I'm using the fully qualified annotation instead of adding an import, which matches how the other method-level replacements are written. The method bodies stay as they are. I still need to check that the activity registers with, and unregisters from, the same Otto bus that posts these events, and that no stray `e.g.a.d.a` usages remain elsewhere. A test should post each answer event with true and false and assert the resulting `handleState` state.